Our list adapters wrap every `holder.getViewById(...)` result in an explicit cast to `TextView`, `ImageView` or a layout class. `MiBoughtSmAdapter` and the other adapters all do this, and the casts are noise that hides the binding logic. I want these redundant casts gone across the adapters, with what each row displays left exactly as it is.

Right now `convert` in `MiBoughtSmAdapter` fetches `tv_questions_money` and `iv_questions_icon` through `holder.getViewById` and casts each result by hand. The same pattern repeats in the sibling adapters and in the inner adapter of `MindCourseMoreActivity`. The casts are probably there because the lookup historically handed back a plain `View`. If `getViewById` infers its return type from the assignment target, the casts add nothing. That needs a look at `XListViewViewHolder` before I strip anything. The same applies to `getConvertView().findViewById` in `MiMessageAdapter`, which should infer its type against the SDK we compile with.

I'll only drop casts where the result is assigned to a typed local. An expression like `((TextView) holder.getViewById(...)).setMaxEms(10)` in `SLessonAdapter` has no target type to infer from, so that cast stays. A view ID bound to the wrong widget type still fails at the assignment, as it does now, so runtime behaviour shouldn't change. The `Integer.parseInt` on `getIsFree()` and the missing Glide placeholder here are out of scope.

The main check is that everything compiles. After that, the free and paid rows and the cover images should render the same as before.